The ad code in this main screen, and in the dashboard, settings and text-fonts screens, refers to the ad SDK through short, unclear class names with single-letter callbacks. No reader can tell which callback means "ad dismissed" and which means "failed to show," or whether a type is an ad request, a loader or an ad size. We want every screen to use the SDK's public ad classes and documented callback names, with no change to what users see. Ads should still never block opening the keyboard themes or fonts screens, and a fresh interstitial should still load after one is dismissed.

Today `MainActivity_02` holds an interstitial typed as `a_2` and a native loader typed as `e_2`. When the user taps keyboard themes or text fonts and an interstitial is present, the code calls `e(...)` on it and attaches a callback object of type `k` with overrides named `a`, `b` and `c`. The comments are the only record of their meaning: `a` opens the target screen and reloads, `c` clears the field, and `b`, which takes an error, still opens the screen. Loading builds `f_2(f_2.a_2())`, passes it to `a_2.b(...)`, and receives `Any`, which it casts to `a_2`. The nested `NativeAdListener` extends `c_2` and overrides `b(l)`.

The problem is that nothing in these names ties them to the public Google Mobile Ads API. The cast from `Any` in the load callback is a guess that only holds if the SDK always passes an interstitial. So I am mapping each of these onto the public type it corresponds to. `a_2` becomes `InterstitialAd`, `e_2` becomes `AdLoader` and `f_2` becomes `AdRequest`. The callback `k` becomes `FullScreenContentCallback`, with `a` as `onAdDismissedFullScreenContent`, `c` as `onAdShowedFullScreenContent` and `b` as `onAdFailedToShowFullScreenContent(AdError)`. The loader callback `b_2` becomes `InterstitialAdLoadCallback`, `l` becomes `LoadAdError` and `c_2` becomes `AdListener`. With the typed `onAdLoaded(ad: InterstitialAd)`, the cast goes away.

I could also rewrite the native loader setup, which uses `n`, `m0`, `h3`, `i3`, `h4.a` and `fa0`, in terms of `AdLoader.Builder`. I am holding back on that. The builder flow and its fallback loader after a `RemoteException` work as they are. Replacing them at the same time would mix a rename with a behaviour change. So `AdLoader` keeps its three-argument construction with the same arguments, and the fallback still leaves `adLoader` non-null. `AdRequest` is likewise still built by passing a `Builder` to its constructor rather than through `build()`. Those pieces probably deserve their own pass later.

The interstitial flow has to come out identical. A null `interstitialAd` means the tap navigates directly. Dismissal opens the screen and then calls `loadInterstitialAd()`. Showing nulls the field so the same ad is not reused. A failure to show still navigates. A failed load sets the field to null, so later taps go straight through. The fonts branch keeps its existing path when there is no ad, including starting the intent with `FLAG_ACTIVITY_NEW_TASK`. The native listener keeps an empty failure handler, so a failed native load stays silent.

The same renaming has to happen in the other ad screens, or the project ends up with two vocabularies. `DashBrdActivity` and `KeyAbaSettingsActivity` move `nativeAdLoader` to `AdLoader`. Their loaded-ad listener becomes `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`, their `populateUnifiedNativeAdViews` takes a `NativeAd`, and their error listener becomes `AdListener`. `TextFontsAbaActivity`, which this screen opens, uses a different short-name set for its banner. There it becomes `AdView`, `AdSize.BANNER`, `AdRequest.Builder`/`AdRequest` and `loadAd`. Other files still need a look for leftover references.

A test should check that each tap with no ad opens the right screen, that dismissal navigates and triggers exactly one reload, and that the show callback clears the field. It should also check that a show error still navigates, that a load failure leaves the field null, and that the dashboard, settings and fonts screens still fill `native_container` or the banner as before.